After a provider sync, the categories screens do not list categories in the provider's own order. The first category the provider sends shows up at the end of the list instead of the top, because it is stored as if it had never been placed. The categories should appear in the provider's order on a first sync. A later re-sync must keep what the user chose for each category: whether it is ticked, whether it is locked, and the order they arranged. Otherwise every refresh quietly undoes the user's setup.

When `ProviderRepository2` syncs categories, it merges the incoming list with the rows it already knows by `remoteId`. A known category keeps its id, `enabled`, `locked` and `position`. A new category gets `position = i`, its zero-based index in the provider's list. The screens treat a position of 0 as "never placed" and put such categories last, probably through the ordering in `observeForProviderKind`. So the provider's first category always lands at the bottom. The fix is to number new categories from 1 with `i + 1`, so 0 keeps meaning "unplaced". I would rather do that than change the sort, because the 0-means-last rule is how the screens handle categories that never received a slot.

The existing sync test only compares a set of remote ids from `forProviderKind`, which hides any ordering problem. I will make it read `observeForProviderKind(...).first()` and compare a list, expecting "10" then "11", the way a screen would show them. That needs the `first` flow import.

I also want a test for the merge path. It syncs once, unticks "10" with `setEnabled`, and locks "11" with `setLocked`. It then calls `setPosition` to reorder them as 11 at 1 and 10 at 2, the way the categories screen does. After a second forced sync, the observed list must read "11" (enabled, locked) and then "10" (not enabled, not locked), so the user's ticks, locks and order all survive. It should also check that the movie count drops to 2, since items in a disabled category are filtered out of `wanted` during sync.